Three tests in the article detail suite (regenerateParagraphConfirmed, rewriteOfParagraphEditedElsewhereStaysShown, retryResultReplacesTheOldOne) each start with the same four-step setup. They open the 落叶 article, ask for its paragraph to be rewritten, wait for the regenerate request to reach the stub server, and complete all stub tasks. Copying this block means the tests can drift apart and makes each test harder to read. The tests should share one named setup step for "article open, rewrite finished". Test behaviour and assertions must stay as they are.

Right now regenerateParagraphConfirmed in ArticleDetailParagraphTest, rewriteOfParagraphEditedElsewhereStaysShown in the same class, and retryResultReplacesTheOldOne in ArticleDetailVersionTest all begin with an identical sequence after granting POST_NOTIFICATIONS. They call compose.openArticle with "落叶" and "秋风起，落叶满地。", call regenerateParagraph on that same text, wait up to 10_000 ms until stub.server.requestsTo("generate/paragraph/regenerate") is non-empty, then call stub.server.completeAllTasks(). Each test keeps the id that openArticle returns and uses it later to look up the article on the server.

The file already has top-level internal extension functions on ComposeTestRule, such as openArticle and waitForTextAdvancing, that the test classes share. So I'll add one more next to them, openArticleWithFinishedRewrite(server: StubServer): Int. It runs the same four steps on the receiver rule and the given server and returns the id. I prefer this to a private helper inside one class because the callers sit in two classes. A JUnit rule or @Before method would be wrong here: other tests in these classes probably don't want a rewrite done up front, and permission granting stays inside each test anyway. I'm keeping the permission grant out of the helper because it concerns the activity, not the article. It also comes before openArticle in every caller, so the order doesn't change.

The helper should do only what the three tests share. The waits that come after differ: two tests wait for "完成" and one waits for "重试". Those stay in the tests, and so do the reads of paragraph.newContent and the content edits. The helper has to keep the wait on the regenerate request ahead of completeAllTasks. Without it, completing tasks could run before the task exists, and the rewrite would never finish. The timeout stays at 10_000 ms, as before. The KDoc should say what state the article is left in, so a reader doesn't have to open the helper.

Nothing outside this file needs to change, because StubServer's requestsTo and completeAllTasks are used as they are today. No new test is needed, since this is refactoring test code. The check is that the three tests still pass as before, and that each one still gets the right id for its later server lookups.